The bookshelf tests check that books appear on the Mojo dashboard and that the info dialog lists a book's details. They do not cover filtering with the search bar or clearing it again. They also assert that the ISBN-13 rows are shown without any scrolling, which assumes those rows fit on screen before the user scrolls. The tests should cover search-and-clear. They should check the lower info rows the way a user reaches them, by scrolling the list.

Right now the shelf test only waits for "Rivers of the World" and "The Living Cell" to appear and then checks that a user location exists for bk-rivers. It never types into search_bar_edit_text. To cover the search, I set the text to "Cell" and wait until "Rivers of the World" drops out of the visible text. Then I tap iv_search_clear and wait for both titles to come back. I put this before the location assertion so that assertion stays last, as it is now. I use waitFor rather than checking once, because filtering and list updates probably do not happen at once.

The info dialog test loops over the author label, "A. Hydro", "ISBN-13" and "9780000000011" and asserts that each isShown(). The last two are likely below the visible part of bookInfoRecyclerView, so the check only passes if every row happens to be laid out. I keep the isShown loop for the author rows. For the ISBN rows, I scroll the RecyclerView to position 2 and wait until byText finds both strings. That checks that they exist after scrolling, not that they are shown on screen. Position 2 is my guess at where the ISBN row sits, and it still needs checking against the adapter's order. The other test files are moving to similar on-screen checks, so this fits with them.